The command-line shell has no top-level command for tag location, and the IPMI OEM command group has no way to query PFR status. Both should be reachable and tab-completable from the shell, like the other diagnostic and OEM commands, so users can run them directly.

The parser builds its command tree by chaining argument nodes. argumentRoot gets healthCheck, diag and vrm, among others. ipmiOEM gets its OEM subcommands: clear chassis intrusion, board ID, UID, get hostname and more. A command whose node is never attached to its parent cannot be typed or completed, even if the node object exists. So the fix is to wire the nodes into the tree. I attach tagLoc to argumentRoot after vrm, next to the other unconditional root commands. I do not put it in the block gated by GlobalDefine build flags, because it is not project-specific the way marvellVPD is. I attach ipmiOEMPFRStatus to ipmiOEM right after the chassis-intrusion entry.

The node declarations, their keyword text, their handlers and any subarguments under tagLoc probably live elsewhere, and I still need to check they are defined. A test should confirm that completion at the root lists the tag-location command and that completion under the IPMI OEM group lists PFR status. It should also confirm that each dispatches to its handler.